On the favourites list, two things go wrong. If loading the favourites fails, the loading shimmer keeps running behind the error dialog. Also, the error dialog's OK button and the permission dialog's Back button do not reliably close their dialogs. Failures should stop the loading state, and both buttons should close their dialogs.

In `FavouriteListFragment`, the error dialog's OK callback only calls `mViewModel.getFavouriteList()`. It never dismisses the dialog or clears the `errorDialog` reference. The permission dialog's Back callback is empty. Whether the dialog helper closes itself on a button press still needs a look. If it doesn't, the dialog stays up. A stale `errorDialog` reference could also stop a later error from showing a fresh dialog if `showErrorDialog` checks for null, which is worth checking. In each callback I'll dismiss the dialog and set the field to null. That matches how the fields are already held as nullable members and leaves the dialog helper alone.

The shimmer issue comes from a failed favourites fetch being reported through `onSaveRemoveError`, which only shows the dialog. I'll call `setShimmerVisible(false)` there before `showErrorDialog`. For a save or remove failure, hiding the shimmer is probably harmless, since it should already be off. A test should check that a fetch error hides the shimmer, that OK closes the dialog and retries the fetch, and that Back closes the permission dialog.